A tile whose item carries a show object with no type field should not be treated as a live stream. Today such a tile's show could be taken as live or handled wrongly. The show's ID should still be read, and the show should count as not live. The round-trip tests should cover this case so it cannot slip back.

The tile test in ServerRoundTripTest only checks tiles that the station server sends back, and every one of them carries a full item. Nothing checks a TileModel built from an item that has a "show" object with a showID but no "type". The show's ID should still come through from that item, and isLive() on the show should be false. An item with no type should not count as a live stream. Probably the model decides liveness from the type field, so how a missing field is handled needs a look.

I am adding the case to the existing podcasts tile test and not writing a new test. I build the TileModel straight from a JSONObject so no server round-trip is needed. The test should check two things: getShow().getShowID() returns "s1", and isLive() is false. That needs assertFalse added to the static imports.